The metrics-and-timers test class also pins how jobs are routed by worker load: which worker gets picked before any load is known, which one wins once free slots are reported, and when the master's own worker may be chosen. That routing preference is not something this suite should hold the worker to, and it sits oddly beside tests about heartbeat metrics and the zombie-container and worker-list timers. The class should cover only metrics in heartbeats and those timers, and its description should say so, so a change to load routing does not break an unrelated suite.

Today the class has a test, workerLoadRouterPrefersTheWorkerWithMoreFreeSlots, that builds a WorkerLoadRouter and uses it through WorkerLoadRegister. With workers "a@1:1" and "b@2:2" and master "m@3:3", it expects "a@1:1" before any sizes are set. After setAvailableSize gives a 2 and b 40, it expects "b@2:2" for twenty route calls. When the master is "b@2:2", it expects "a@1:1". Once a's size drops to 0, it expects b again. That fixes one exact policy: tie-breaking with no data, a strict preference for free slots, and avoiding the master's worker unless nothing else is usable. The suite's javadoc even names "routing by worker loads" as one of its subjects, which shows routing was folded in rather than being the point of the class.

I could soften the assertions or move the test into its own routing class. But that still commits the project to a specific route order that I don't want guaranteed. The other suites are being pruned the same way, so simply dropping the test matches the direction. Those cuts include the AppVersionNotSupportException and MetricsCollector checks, the shell-log and wrong-key SLS cases, the sayHello xxljob method, and the retried-map-task case.

What else has to move with it: the Arrays, WorkerLoadRegister and WorkerLoadRouter imports become unused. The class comment should read as metrics in heartbeats plus the two timers. I still need to check that List and Collections remain used by the rest of the file, since both imports stay. The remaining heartbeat-metrics test, which checks cpuProcessors 3 and positive heap and disk figures, and the timer tests should keep passing unchanged. No new test is needed. What matters is that the class compiles cleanly and still exercises ZombieContainerCheckTimer and TaskMasterUpdateWorkersTimer.